The scanner wrapper's method and field names say the opposite of what the code does. This makes the scanning lifecycle hard to follow and easy to misuse. For example, `stopScanning` actually starts a scan, `startScan(Context)` unregisters, `dispose()` restarts, `isReady()` reports that the restart limit is reached, and `scanRequested` is true when the user stopped scanning. I want every name to match its behaviour, and the callers updated to match. Behaviour must stay exactly as it is today.

DeviceScanner today forwards to BleScanning, but most of its names are inverted or misleading. `stopScanning(userRequest)` clears the user flag and calls `startScanning2` when not already scanning. `pauseScanning` sets the flag and calls `stopScanning2`. `startScan(Context)` unregisters the BleScanning instance. `dispose()` calls `restartScanning2()`. `stop()` resumes and `pause()` pauses. `isReady()` returns whether the restart limit is reached. `scanRequested` is set true when the user stops and read through `isScanRequested()`. BleScanning has its own `2` suffixes (`startScanning2`, `stopScanning2`, `restartScanning2`, `filterDevice2`) and already tracks its own `userStopped`.

I'll rename everything to describe what it does: `unregister`, `startScanning`, `stopScanning`, `restartScanning`, `resume`, `pause`, `isRestartLimitReached`, and `userStopped`/`isUserStopped`. In BleScanning I'll drop the `2` suffixes so the two layers mirror each other.

This is a pure rename, so no branch or condition should change. Swapping the names of `startScanning` and `stopScanning` inside one class is risky: a caller that still compiles could silently flip meaning. So I'll check every call site by intent, not just fix compile errors. In InBlueComLib, `startScan`/`stopScan` get `userRequest` in place of the misleading `isFiltered`, and its call sites for `finalize`, `connect` and the restart observer need updating. In DeviceRangeMonitor I'll rename the field `communication` to `scanner`. I'll also drop the stray `communication.isReady()` call, whose result was discarded. A test should check that the public `startScan(true)` really starts BleScanning, that `stopScan(true)` stops it and sets the user-stopped flag, and that the busy notification is still suppressed while the user has stopped scanning.